In the sell level list, a row whose level has no list (null) keeps showing the nested items left over from whatever row last used that recycled view. Rows with no list should show an empty nested list instead of stale items from another level.

Today `convert` in SellLevelAdapter sets the level name, then only touches the nested `itemRecyclerView` when `item.getList()` is non-null. In that case it installs a fresh `BaseLinearLayoutManger`, sets fixed size, and attaches a new `LevelAdapter`. When the list is null, nothing happens to the nested view. Because the outer view holders are recycled, that view still carries the adapter from its previous bind. So a null-list level displays another level's children. The existing comment even documents this "untouched" behaviour, and it needs updating to match.

The fix is an else branch that calls `setAdapter(null)`, which leaves the nested list empty. I could instead bind an empty `LevelAdapter`, but clearing the adapter is simpler and avoids allocating anything. The layout manager can stay as it is. The non-null path, including an empty list, is unchanged. A test should bind a row with a list, rebind the same holder with a null-list item, and assert the nested RecyclerView's adapter is null.